The chart screen, the inventory form and the debts form do not handle some edge cases. With income and expenses recorded but no inventory, the chart should still count the cash as an asset, so Total Activos and Total Patrimonio both show the cash (50.0 for 150 income against 100 expenses). An inventory entry whose depreciation is just "." should get the "Por favor verificar que todos los campos estén completos." alert and save nothing. A debt that cannot be written to the database should show "Error al guardar datos del pasivo." instead of failing silently.

The chart test today opens the chart from the menu and swaps in a Canvas that records every drawText string and every drawCircle radius. It works out radiog as half the view width times 0.5, then checks the two radii and the eight summary lines for a farm that has income, expenses, one inventory item and one debt. All of that lives inline in one test method, so I cannot reuse it for a second scenario.

The scenario I am worried about is an empty inventory. The totals probably come from a query or loop over the inventory table, and when that table has no rows the cash may never be added to the assets. The result would be that Total Activos and Total Patrimonio come out wrong even though Caja is right. To cover this I am moving the menu click, the canvas capture and the radiog calculation into a helper, dibujar, which fills the caller's lists and returns radiog. The existing test then calls it and keeps its exact assertions. The new test records 100 of "Jornales" expenses and 150 of "Venta de café" income, then draws the chart. It checks only that "Total Activos: 50.0" and "Total Patrimonio: 50.0" are among the texts, with the full list as the failure message. I am not pinning the whole list or the radii there. The depreciation line and the circle sizes for an empty inventory are not what this case is about, and pinning them would make the test brittle.

The inventory form needs another validation case. A depreciation value of "." passes a simple emptiness check but cannot be parsed as a number. It should produce the general "verificar que todos los campos" alert, not an exception. The existing assertion that inventario1010 stays empty should come after this call, so it also shows that nothing was stored. Whatever parses that field probably needs a guard or a catch that leads to the alert.

For debts, I can force a database write failure by dropping pasivos1010 and then submitting a valid debt. The user should see "Error al guardar datos del pasivo." In the registration screen, the code is moving from insert to insertOrThrow, because insert swallows errors and returns -1. The debt-saving code probably has the same problem and needs the same fix, or a check on the returned row id, before the alert can appear. The income test uses the same table-dropping approach, so the production side of that screen likely needs matching changes.

The tests should pin down three things. First, the exact Total Activos and Total Patrimonio strings for the empty-inventory chart. Second, the exact alert text for the malformed depreciation, and that no inventory row is saved. Third, the exact error text when the debt insert fails. The original chart test must keep its full list of expected texts and radii, so that moving the code into the helper changes none of its behaviour.